The helpers that tick list rows after scrolling and collect the ticked row texts live only in DatabaseTest. FilesTest now needs the same checks on the scrolled import file list. The helpers should be shared by all app tests rather than copied between test classes.

DatabaseTest holds two package-private helpers. tickAfterScrolling ticks the first row, scrolls the list by 2000 and then by -4000, and ticks the second row. ticked walks the visible children and returns the text of the given view id for each row whose R.id.checked box is ticked. It spells out java.util.List, ArrayList and android.widget.TextView in full. I want a FilesTest case that ticks rows in the scrolled file list and asserts only the second row stays ticked, so these helpers belong in AppTest, the abstract base.

I'll move both there as protected, next to tick and rowTexts, and use AppTest's own List, ArrayList and TextView. AppTest then needs a CheckBox import. DatabaseTest keeps its existing assertion and now calls the inherited helpers without any edit. I'll drop its CheckBox import only if nothing else in the file still uses it, which I still need to check. The new FilesTest test then pins down that, after scrolling, the tick shows on the ticked row only.